Many home tests open the signed-in home and then each wait, on their own, until the shelf shows the reader's two titles. That repeated wait clutters the tests and can drift between them. A single shared way to open the home with its shelf already loaded is wanted.

Right now the test in HomeLibraryDataTest calls openReaderHome(server) and then waits with waitFor until shelf.cardItems.value?.size == 2. Only after that does it look up "Foundations of Biology" through BookShelfRepository and call fetchTocStatus. The same two steps appear in HomeDialogsTest and HomeActivityTest, sometimes through a local shelf variable and sometimes through home.getBookshelfViewModel() directly. The cause is that openReaderHome returns as soon as the activity is set up, and the shelf loads asynchronously after that.

I'd rather not make openReaderHome wait itself, since a caller might want the home before its shelf fills. So I'm adding a separate helper next to it that opens the home and then does the same wait on the bookshelf view model's cardItems. Each test still keeps its own getBookshelfViewModel() where it needs the shelf. The test's behaviour stays the same: the book lookup and the TOC fetch still run only after two cards are present.